The stats month graph view holder for the nutrition variant does not compile. Its chart and AndroidX compat imports point at an `unnamed` package that does not exist. The result is that Highlight, LineData, XAxis, ContextCompat and the rest cannot be resolved. The imports need to point at the real MPAndroidChart and AndroidX packages so the month charts build and render again. The sibling stats screens have the same problem.

Right now NutriStatsMonthGraphViewHolder imports Highlight, ILineDataSet, IndexAxisValueFormatter, LimitLine, LineData, LineDataSet, OnChartValueSelectedListener, XAxis, YAxis, ContextCompat, HtmlCompat and ResourcesCompat from `unnamed`. Nothing resolves there, so the class fails to compile. The Entry import already uses com.github.mikephil.charting.data, which tells me the rest should come from the same library. I'll map each name to its real home. Highlight goes to charting.highlight, ILineDataSet to charting.interfaces.datasets, the formatter to charting.formatter, and LimitLine, XAxis and YAxis to charting.components. LineData and LineDataSet go to charting.data, and the listener to charting.listener. ContextCompat, HtmlCompat and ResourcesCompat go to androidx.core. I'm only fixing the imports, with no aliases or shims, because the simple names in the body should then resolve as written.

The same broken pattern exists in StatsMonthGraphViewHolder, StatsMonthFragment and StatsWeekFragment. Those also have mangled call sites and names that need fixing, such as a fully qualified `unnamed.ContextCompat` call, `ResourcesCompat.g`, `xe4.a`, `@as4` and `ja4`, so each needs the same cleanup. This file's body still needs a look for any qualified `unnamed.` call or shortened method name like those. The check that matters is a clean compile, plus the month graph rendering with its highlight listener still firing.